Every Robolectric test class has to name the test application itself. A test that forgets it quietly runs against the real application. The test application should apply to the whole test suite by default, so fragment and service tests stop repeating the same setup.

Right now MusicPlayerSongFragmentTest, like TvFragmentTest, SurveyTest and WakeUpOrderFragmentTest, carries @Config(application = TestConciergeApplication.class) and imports both that class and Config only for that. It is the same boilerplate in each file. The real need is a single project-wide Robolectric setting that chooses the test application. Once that setting exists, I drop the annotation and the two imports here. The class keeps @RunWith(RobolectricTestRunner.class) and all its test code as is.

OrderReminderServiceTest needs a closer look. It points @Config at its own App subclass of TestConciergeApplication, whose androidInjector() injects nothing into the service. Its comment says that matches what the app's component does. Before I delete that subclass, I have to check that the shared test application's injector still leaves OrderReminderService working in that test. The music, TV, survey and wake-up tests should then pass unchanged. A small check that the running application is a TestConciergeApplication would pin down the shared setting.